The activities still route their in-app broadcasts (connect, network dialog, speed URL, health-check steps and similar) through the project's own BroadcastHub. We want them on the standard AndroidX local broadcast mechanism instead. Screens should react to the same actions as today, and every receiver registered in onCreate must still be removed in onDestroy, so nothing leaks or misses messages during the move.

Right now BaseActivity registers actionReceiver for the connect, network-dialog and speed-URL actions through BroadcastHub.getInstance(this).registerReceiver and removes it in onDestroy with the matching unregisterReceiver. The system connectivity receiver goes through the plain Context calls, and that part stays as it is. The move to AndroidX LocalBroadcastManager is mechanical because its getInstance, registerReceiver and unregisterReceiver have the same shape. So I swap the import and the two call sites and keep the action strings and the intent filter untouched. I also fix the class Javadoc and the comment in the registration method, which still name BroadcastHub. The "same hub" wording in that comment can probably stay, since it only stresses pairing registration with removal.

The same swap covers BaseFragmentActivity, HealthActivity and SubMainActivity. SubMainActivity calls BroadcastHub's register/unregister rather than registerReceiver/unregisterReceiver, so it needs the renamed methods too. Its callback and dialog-factory renames still need a look against the APIs they target. Senders elsewhere must also move to LocalBroadcastManager, or receivers will silently hear nothing. The androidx.localbroadcastmanager dependency probably needs adding to the build. A test should send each action through LocalBroadcastManager and check that the banner or dialog reacts, then check that nothing is delivered after onDestroy.